WidgetFragment still leans on helper calls with unclear names: a coroutine launcher, a scope lookup through DispatcherProvider, and a hand-built continuation class for page setup. Its three lists are raw types, and it calls the native ad view and ad loader by method names that probably no longer match those classes. Nearby code is moving to plain Kotlin and AndroidX APIs, and this fragment should build and read the same way. It must keep its behaviour: it starts page setup with the two neutral colours, shows the loading placeholder, and loads the AdMob native ad when the config value is 1.

Today onViewCreated launches the page setup by calling `kotlinx.coroutines.a_2.r` with a scope from `DispatcherProvider.getScope(this)`. It passes a `WidgetFragment$initFragment$1` instance built from the fragment, `neutral_06`, `neutral_04` and a null, plus a trailing flag of 3. What those names mean is unclear from the call site, and it ties the fragment to the `DispatcherProvider` import. The fields `titleResIds`, `tabKeys` and `items` are raw `ArrayList`s, so nothing stops a string from ending up in the title list or a non-fragment in `items`. In the ad branch, the fragment calls `showLoading(true)` on `nativeAdWidgetFragment` and `load(...)` on `AdmobNativeAdLoader`. Those names probably don't match the current view and loader; other files are being moved to standard names like `Intrinsics.checkNotNullParameter` and `CollectionsKt` too.

I'll put the page setup behind a single named Kotlin entry point, `InitFragmentPagesKt.initFragment(this, colorA, colorB)`. It takes the fragment and the two colours, still resolved with `ContextCompat.getColor(requireContext(), ...)` while the fragment is attached. Scope and dispatcher handling then live in Kotlin, where a lifecycle-bound launch is natural. The fragment no longer needs to know about the scope provider or build a continuation. I could keep the launcher call and just rename its pieces, but that would still leave Java building coroutine internals by hand. The colour order matters: `neutral_06` first, then `neutral_04`. The helper has to keep that order and has to launch tied to the fragment's lifecycle, as the scope lookup did. That helper is new and still needs a look to be sure it fills `items` and wires `pagerAdapter` the way the old continuation did.

The lists get type parameters: `ArrayList<Integer>` for titles, `ArrayList<String>` for keys, and `ArrayList<androidx.fragment.app.Fragment>` for `items`. This only adds compile-time checks. Both lists must still hold five entries in the same order, with keys matching what WidgetChildFragment switches on ("trending", "xpanel", "weather", "digital_clock", "anolog_clock"). The ad calls become `setShimmerVisible(true)` and `loadAd(new NativeAdLoadHandler(this, 0), new NativeAdLoadHandler(this, 1))`. I need to confirm the native ad view and `AdmobNativeAdLoader` expose those names with the same meaning. The config logic stays as it is: 0 hides the ad area, 1 hides the Max view and loads AdMob, and any other value leaves the layout alone.

A test should pin down that the page setup gets `neutral_06` then `neutral_04` and ends with five pages whose titles line up with `tabKeys`. It should also cover the ad config: value 1 hides the Max view, turns the shimmer on and calls `loadAd` with handlers 0 and 1, and value 0 triggers no load.